In the album pager screen, tapping delete or upload when the current index is past the end of the photo list can crash the screen with an index error. After a photo is deleted and the screen stays open, the upload button keeps the old photo's state instead of showing the state of the photo now on that page. Both should behave correctly.

In the click handler, the delete case passes mCurIndex straight to mAlbumViewPagerAdapter.delViewPagerItem, and the upload case calls mViewPagerDataList.get(mCurIndex) with no check. The list shrinks when deletes succeed, and mCurIndex may probably lag behind it. So a tap can hit an index past the end, or a null list, and throw. I add a guard to both cases: if the list is null or mCurIndex is not less than its size, I break out and do nothing. That is quieter than clamping the index, which could act on a photo the user did not pick.

In the delete-success callback, the branch that does not finish the activity only shows the success toast. The pager probably moves the next photo into the same slot, so the upload button state goes stale. I call setCurUploadBtnState there, guarded by mCurIndex being less than the list size, because deleting the last item can leave the index past the end. A test should tap delete and upload at a stale index with no crash, and should check the button after deleting a middle photo and the last one.